The sensor data manager assumes its stored context is always the main activity and casts it directly. When it holds some other context, or the weak reference has been cleared, the pruning checks crash with a cast or null error. The manager should keep working in those cases, keeping its current pruning decisions whenever the main activity is present, and skipping the screen-based exemptions when it is not.

Two pruning decisions in SensorDataManager decide whether to skip deletion based on which screen is showing. The first checks the sensor screen (FragmentCamCtrlSensor). The second checks the event-related screens (FragmentCamCtrlEvent, FragmentSettingEvent, FragmentSettingSensitivity). Both do `((MainActivityQwatchview) context.get()).isRun(...)` directly. The second one repeats `context.get()` up to three times. If the weak reference returns null, that throws a NullPointerException. If the context is anything other than MainActivityQwatchview, it throws a ClassCastException. Either can happen from a timer task after the activity is gone, or when the manager is built with another context.

My plan is to read `context.get()` once into a local Context. I then guard the check with an instanceof test, which is false for null. So null and foreign contexts both simply fall through to the pruning path instead of returning true early. Reading once also avoids the reference being cleared between calls.

I'm choosing not to return early when there is no activity. Falling through keeps the behaviour that follows, oldest-data pruning, which is what happens whenever the screen isn't shown. In the event check I must bracket the three ORed isRun calls, so the instanceof guard covers all of them.

A test should cover:
- a null reference and a non-activity context, with no exception and the prune path taken
- the activity with each listed fragment running returns true, as before